The dialog and fragment classes build their lazily injected view models and run their null checks through short, opaque helpers: a `d` lazy type, an `e.SYNCHRONIZED` mode, `AppContext.lazy`, and assorted `a_2` methods. Nobody reading `ShareDialog` can tell from these names what each call does or what contract it enforces. I want these classes to use the standard Kotlin runtime equivalents, so their meaning is obvious and they match the rest of the Kotlin-based code. Behavior must stay exactly the same.

Right now `ShareDialog` stores its injected dependency in a field typed `d`, created through `AppContext.lazy(e.SYNCHRONIZED, new KoinInjectLazy(this, 15))`. Its `initView` and `inflateBinding` guard values with `a_2.o(...)`, `a_2.q(value, name)` and `a_2.r(value, name)`. Judging by their arguments and where they are used, these are a lazy holder, a thread-safety mode, and the null checks for a plain value, an expression result and a parameter. The names say none of this. A reader has to guess, and the field type hides that this is an ordinary `kotlin.Lazy`.

I am replacing each helper with its Kotlin runtime counterpart. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED`. The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the same `KoinInjectLazy` factory with index 15, the same mode, and the same name strings such as "ivClose", "tvWechat" and "inflater". That way the lazy still resolves once, and any failure messages keep naming the same views.

I considered just renaming the wrappers in place. That would leave a parallel API around when the standard one already exists. Calling the runtime directly is clearer and needs no extra code.

The same substitution has to land in `VipAgreeDialog`, `LoginAgreeDialog` and `BaseFragment`, plus the other classes that use these helpers. In `BaseFragment` the factory is currently `AppContext.lazyWithMode` rather than `AppContext.lazy`, so I'll confirm the two do the same thing before swapping. Anything that reads `viewModel` through the old `d` type probably needs its type updated too. A test should confirm that `viewModel.getValue()` returns the same instance on repeated reads, and that a null binding still fails in `initView`.